Three category bars (the game rank screen, the top list screen and the service-selection dialog) each build their category list with the same hand-written loop. Each takes the first sub-list from every top-level classify and skips groups that have none. The copies can drift apart. The rule should live in one place on the classify data, and all three screens should keep showing exactly the entries they show today.

Right now GameRankFragment walks getGame_classify_list() by index up to its size. For each entry it skips a null or empty getSub_classify_list() and otherwise adds all of element 0, which is itself a list of SubClassifyListBean. TopBtFragment and KfSetctionDialogFragment repeat the same loop after their own synthetic first entry ("精选" with id "-1", or an "all" entry with id "0"). I'm putting that loop in one method on ClassifyInfo that returns a new list of the first sub-list items in order, skipping empty groups. Each caller keeps its own leading entry and just calls addAll with the result. A static helper somewhere else would also work, but the data class already owns game_classify_list, so the rule belongs there.

The callers already return early or skip when the top-level list is null or empty, so the method can iterate without a null check on game_classify_list. It is probably worth guarding anyway, in case a future caller doesn't check first. A test should pin down order, the skipping of both null and empty sub-lists, and that only index 0 of each sub-list is taken.